The painting tool's page-turning code checks whether the device is in landscape by comparing the configuration's orientation to the bare number 2. This appears in four places: both fling directions and both the top and bottom page buttons. One of them needs a comment just to explain what 2 means. Readers have to trust that comment or look the value up, and the four checks can drift apart. Please make these checks state plainly that they test for landscape orientation. Two-page paging behaviour must stay exactly as it is.

Today the two-page logic is gated by the same condition in four places. The first part is that screen is not "landscape", meaning a portrait book. The second is that getResources().getConfiguration().orientation equals 2. The fling handler uses it for both velocityX signs. The click handler uses it for painting_tool_top and painting_tool_bottom. Only the forward-fling branch carries a comment saying orientation 2 is ORIENTATION_LANDSCAPE. The other three sites give no hint at all. The code works, but intent rests on a literal.

The fix is to compare against Configuration.ORIENTATION_LANDSCAPE at all four sites. The framework constant has the value 2, so behaviour does not change. I could instead add a helper that tests for a portrait book in landscape, which would also merge the repeated screen check. I am keeping this change narrow, so each condition still reads the same apart from the constant. The comment no longer needs its "Orientation 2 is ORIENTATION_LANDSCAPE" sentence. I reflow the remaining text about moving onto the right-hand page when count is even. The comments about stepping back by two and the 5-page example stay as they are.

The class has to reference android.content.res.Configuration. I still need to check the imports at the top of the file and add one if it is missing. No other file needs to change. The count arithmetic stays exactly as it is: the count + 2 <= lbb.size() - 1 bound, the parity checks, and the count > 1 && count % 2 == 1 guard before the back step. The Play_BorF calls are also unchanged. So odd page counts and a single last page behave as before.

Since the constant equals the literal, a test mostly guards against regressions in the paging rules. In landscape with a portrait book, a forward fling or bottom tap from an even count should land on the odd right-hand page before advancing. Backward moves should land on the previous pair's left page. In portrait orientation, and for books whose screen is "landscape", single-page stepping should stay as it is.